The feed download treats its cache option as meaningful: with USE_CACHE it skips the read entirely whenever a feed is already kept for the address. This app has no feed views, and its one caller always asks for a fresh read, so the skip is a rule nobody relies on. The cache option should be inert, just like showMore and showProgress, and the documentation should say so. A non-OK answer should still be logged and leave the kept feed untouched, but its response body should be handled like any other answer's.

Today prepareAndExecuteDownloadFeedCommand resolves the src variable and then returns early when the option is USE_CACHE and DataFeedsMap already holds that address. Every other option reads again. The method's comment presents this as real behaviour. Yet the same comment says showMore and showProgress change nothing because there are no feed views, and the cache option only matters for those same views. Its one caller passes NO_CACHE. The clearest fix is to drop the early return, so the option is accepted and ignored like the two booleans, and to rewrite the comment to say that, naming NO_CACHE as what the caller uses. I keep the parameter so the signature stays the same for callers. I would rather not leave a branch no caller reaches that quietly decides whether a fresh read happens.

On the worker side, content is only taken from httpRequestManager after the status check. On a non-OK answer the code logs and returns null before it ever holds the body. I want content taken right after executeRequest, before the check, so it is set whatever the status. Then whatever the surrounding code does with content, probably releasing it, applies on failure too. That code still needs a look to confirm it really deals with content on every path. The parse itself still runs only on an OK answer.

A test should pin down that a USE_CACHE call with a feed already kept still issues a request and replaces the feed. It should also check that a non-OK status logs, returns null, and leaves the kept feed as it was.